Two problems on the device pages. When starting a firmware update fails because the server cannot be reached, the user should see a message, stay on the update screen, and be able to press start again and have it work once the server is back. Today that failure path is not dependable. Separately, each visit to a device's Wi-Fi settings screen seems to leave a listener on the shared app socket after the screen is closed, so they pile up across visits. Leaving the screen should release what it registered, and a fresh visit should still show live signal readings.

The update screen sends its upgrade request when the user presses start and confirms in the dialog. The existing test covers only the success case, where the screen finishes. I'm not sure how a failed request is handled today. It may close the screen, stay silent, or leave the button locked, and I need to check the activity. What I want is simple: on failure a toast appears, the activity does not finish, and a second attempt succeeds. I'll simulate the failure by pointing the "dalvira.server" property at a port where nothing listens, wait for a toast, assert the activity is not finishing, then restart the TestServer and go through start and confirm again. Before the retry I advance the clock by two seconds. That is probably needed because the start button ignores quick repeat presses, and I should confirm this in the click handling rather than assume it.

The Wi-Fi settings screen subscribes to the application's shared socket to receive signal updates, probably with a "message" handler. That socket outlives any single activity, so a handler that is never removed keeps the dead activity alive, and the handlers stack up with each visit. The fix belongs in the activity's teardown: remove the handler it added, not every listener on the socket, because other screens may share it.

The test reuses one settings intent. It builds the activity and takes it through setup, pause, stop and destroy three times, then asserts that the socket has no "message" listeners left. This assumes no other live component listens for "message" at that point in the test, which holds for this flow. It then opens the screen once more and checks that "-60 dBm" still arrives, so the cleanup does not break the live path.